Several listener classes in the app's activities have unclear or near-duplicate names, such as a numbered dismiss listener in the scan screen and two separate toggle listeners on the receive screen. I want them named by purpose, with duplicate toggle logic consolidated, so the code is easier to follow and nothing changes for users.

In `FileReceiveActivity`, the arrow `ic_arrow` uses `TipsToggleButtonListener`, while the `tips_header` view gets a separate `TipsToggleClickListener`. Both appear to toggle the tips panel, so keeping two classes probably duplicates logic. I will point the header at `TipsToggleButtonListener` too. Each view still gets its own instance built with `this`. The toggle state probably lives on the activity, near `moveDistance`, rather than in the listener, so sharing the class should not split the state. I still need to confirm that. The `receive_invite` button moves to a listener named in the same Button style. In `MipcaActivityCapture`, the unclear `DialogDismissListener2` becomes `ScanResultDismissListener`, which says what it dismisses.

Other references to the old class names across the project need updating, and any class left unused should be deleted. A check should confirm that tapping either the header or the arrow toggles the tips the same way. It should also confirm the invite button still opens its flow and the scan result's OK button still dismisses the dialog.